The fade-in in AnimUtil hard-codes its 1000 ms start delay and 500 ms duration as bare numbers. These timings should come from the app's shared constants, like other literals in the project, so they read clearly and can be tuned in one place without changing behaviour.

The alpha ObjectAnimator on the passed object goes from 0 to 1. It has a start delay of 1000 and a duration of 500, both plain millisecond literals. The comment above them explains the timing: the fade starts 1 s into the slide and ends 1.5 s in. Nothing is broken. The numbers just carry no name, and anyone who wants to adjust the timing has to find this method. The same cleanup is going on elsewhere, for example with scroll state, permission request codes and rounding modes.

I'll import AppConstants and read two named values from it instead of using the literals. I still need to check whether AppConstants already defines suitable entries, or add them. They must stay 1000 and 500, otherwise the comment about 1 s and 1.5 s becomes false and the fade no longer lines up with the slide. A test, or a quick check, should confirm the animator's start delay and duration are unchanged.